In drawer-navigation mode, the message screen registers a red-dot listener for the drawer button that is never unregistered. After the fragment's view is destroyed, red-dot updates still reach that listener and touch views from a layout that no longer exists. That leaks the fragment and can crash. The announcement fetch has a similar problem: its success callback can arrive after the view is gone. Both callbacks should stop affecting the UI once the view is destroyed, and should not fail if they arrive late.

Right now, when `CustomUiManager.isDrawerNavigation()` is true, the fragment passes an anonymous `MsgRedDotHelper.RedDotListener` to `MsgRedDotHelper.addListener` and never keeps a reference to it. `onDestroyView` only removes `redDotListener` and disposes `anDisposable`. So the drawer listener stays registered, holds the fragment, and its `onNewRedDotReceived` keeps working on the drawer button's red dot after teardown. Each new view creation probably adds another one. Separately, the `onSuccess` of `getCurrentAnnouncement` only checks `data == null`, so a late response goes on to call `hiddenAnnouncement()` or show the announcement with no view behind it.

The fix I'd choose is to keep the drawer listener in a field. I'll assign it inline where it's registered, so the registration code stays in one place. In `onDestroyView`, next to the existing removal, I'll remove it and null the field. The null check matters because in non-drawer mode the field is never set. I won't merge it with `redDotListener`: the two react to different red-dot flags and target different views. For the announcement, the smallest guard is to also return early when `getView()` is null. I'm not adding cancellation because the callback interface doesn't obviously support it; that still needs a look.

Tests should confirm three things. After the view is destroyed in drawer mode, a red-dot broadcast no longer reaches the drawer listener. Recreating the view doesn't pile up listeners. An announcement response that arrives after `onDestroyView` does nothing and doesn't throw.